AppLockUtils keeps shared static state under meaningless names: firstItems, secondItems, firstText, secondText and thirdText. Readers of AudioPlayer, VideoPreviewActivity, ImageFolderFragment and the tests cannot tell what each one holds without tracing every writer. Each field should have a name that says what it carries, such as the folder that share copies go into. Behaviour must not change.

In AudioPlayer, createStorageDirectory writes AppLockUtils.thirdText as the external storage path plus the app name and creates that folder. shareFile then builds its target copy inside thirdText. The comment inside the method already has to explain that thirdText is the shared share folder, and that shareFile and other readers depend on it being set first. VideoPreviewActivity's createAppFolder sets the same field the same way. So this field is plainly the share folder path, and I rename it shareFolderPath. Along with it I rename the other fields: imageFolderItems, previewImages, selectedVideoName and selectedVideoPath.

I could instead wrap these statics in getters or pass the values through intents. That would change how the data flows, though, and only the names are the problem here. A straight rename keeps behaviour identical. Because the fields are public statics, every reference has to change at once, including the test in ImageVaultJobsTest that reads the preview list, and the comments that mention the old names. The project probably still needs a search for any stray uses. A test should confirm that sharing still copies the file into the app folder.